When two reflow files for the same type are cut in files mode within the same second, the second file takes the same cache name as the first, so one upload's data is lost. Every cut should keep its own file so no records go missing.

In ReflowHandler the working file is renamed to a temp name from buildFileName(config) in the cache dir. That name probably has one-second resolution, so two forced uploads in one second produce the same target. The second renameTo then fails or overwrites, and only one file is left. The result of the rename is only logged, and on failure the working file keeps its name, so data goes missing or gets mixed. Rather than change the naming scheme and risk breaking whatever parses those names, I keep the base name. While the target exists, I add a counter suffix, "_1", "_2" and so on, until the name is free. Code that lists or cleans the cache dir may need a check that it accepts suffixed names.

The test registers the task on mobile and sleeps to the start of a second. It then notifies and force-uploads "a" and "b" in FILES mode, idling the handler after each, and drains the executor. It asserts that the cache dir holds two files.